In the delivery cost screen, the handlers that add a blank cost row create a throwaway local variable just to pass a new CostBean to the adapter. Alongside the renaming of vague "temp" lists in the selection screens, this should read more directly, with no change in behaviour.

In DeliveryCostActivity there are two places that append an empty row. One is the addFeiyong click listener. The other is the branch taken when there are no saved costs, which adds a single blank row so there is always one item to fill in. Both declare a mutable var bean = CostBean() and then call adapter.addItem(bean). The variable is never read again or changed, so it adds nothing. Being a var, it also suggests to a reader that it might be mutated later. I'll pass CostBean() straight into adapter.addItem in both spots.

I'm leaving the adapter, the item animator and the overall flow of the listener as they are. Since this is purely cosmetic, a test only needs to confirm two things. Tapping the add button still appends exactly one empty row. Opening the screen with no saved costs still shows one blank row. It fits the same readability pass that renames the temp lists to storeNames, employeeNames and typeNames elsewhere.